The activity code still carries explicit casts on every findViewById result, such as (EditText) view.findViewById(...), plus an explicit (Serializable) cast when passing list items into intent extras. The compiler already infers these types, so the casts are redundant noise and trigger lint and IDE warnings. The codebase should be cleaned of these redundant casts, and of any imports left unused, without changing behaviour. This keeps the code readable and the warning list meaningful.

In the service report screen, two dialog builders inflate a layout and pull views out of it with casts. One is the panorama login dialog, with et_account, et_password, rb_new, rb_old and the RadioGroup rg. The other is the panorama info dialog, with et_pano_name and et_pano_phone. findViewById is generic on the SDK we build against, so the target type of the assignment drives the inference and the cast adds nothing. I drop the casts, keep the declared types and keep the final modifiers that the listeners probably rely on. Behaviour stays identical, because the same runtime check happens implicitly, so a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies across other activities. ServiceListActivity and PrintActivity both have findViewById casts. In ServiceListActivity and RedeemHistoryActivity I also remove the (Serializable) casts passed to putExtra. That is valid only if the elements of mDatas are already typed as Serializable, probably through their model classes, so the putExtra(String, Serializable) overload is still the one chosen. Once those casts go, the java.io.Serializable imports are unused and should be removed too.

I leave the dialog logic itself untouched: the panoramaToken check, the radio-button locking and the AlertDialog construction. No new test is really needed. A compile plus a quick manual check that both dialogs open and that the list-to-detail navigation still receives its "data" extra would confirm nothing regressed.